The ad manager and the ad-related callbacks take their "run this afterwards" action as a project-specific DeleteRequest interface. Kotlin callers cannot pass a plain lambda, and Java callers and tests must implement a custom type just to hand over a no-argument action. The action should be an ordinary no-argument function value, `() -> Any?` in Kotlin or Function0 in Java. This applies to runAfterAd, showAdWithSupportDialog and setShowCallback and everything that carries the action. Behaviour must stay the same: the action runs exactly once, after the dialog or ad, or right away when no ad applies.

Right now showAdWithSupportDialog, runAfterAd and setShowCallback all take a DeleteRequest, and showAdWithSupportDialog calls proceed() on it. The same object passes through DialogShowListener, ConfirmClickListener, CountdownButtonTimer and FullScreenAdCallback. Some places call proceed(), DialogActionListener calls a(), and FactoryFunction implements execute(). Several action classes extend lambdas.BaseLambda and return core.UnitValue. The interface is really just a zero-argument function under several method names. That is why the call sites differ and why callers need a custom implementation.

I'll swap DeleteRequest for Kotlin's function type. In AppOpenAdManager the parameters become `(() -> Any?)?`, or non-null for runAfterAd, and every proceed() becomes invoke(). Null callbacks still need to be allowed. The safe-call `?: callback?.invoke()` path when no current activity exists stays as it is, and so does the else branch that invokes before loading a new ad and banner. I could keep DeleteRequest and add a lambda overload, but then two shapes stay in play and the helper classes would still need converting. One standard type removes that.

Every holder has to move too. The Java listener and timer classes store a Function0. FullScreenAdCallback invokes it after clearing appOpenAd. DialogActionListener casts target to Function0, and its doc comment needs updating to match. The action classes extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. FactoryFunction's kind-3 branch casts to a function type. Other files that still reference DeleteRequest probably need a look. The test should build its action as a Java lambda typed Function0 and call runAfterAd. After pressing the dialog's negative button, it should assert how many times the action ran.